The widget visibility method is called `setHidden`, yet `setHidden(true)` makes a control visible and `setHidden(false)` hides it, and the doc comment says so: "Shows the control when on is true." Every call site in the date groups, popup deposit and card lists and payment-source groups reads as the opposite of what it does. Callers must be able to read visibility calls at face value without tripping over this inversion.

In `Widget`, the method documented as "Shows the control when on is true and hides it otherwise" is named `setHidden`. So in this form, the date groups that are meant to start hidden call `setHidden(false)`, and ticking `transferDateCheck` or `registerDateCheck` calls `setHidden(true)` to reveal the group. The comments beside these calls already describe the real behaviour, so the name is the only thing that is wrong. I could flip every boolean argument to match the name, but then the method body, the style-driven path in `Widget` that passes `style.getBoolean(311)` straight through, and every caller's logic would all have to be inverted together. That is error-prone. Renaming the method to `setShown` keeps each call's argument and behaviour exactly as it is and lines the name up with the existing `isShown()`.

The rename has to reach every caller: `FilteredList`, the various screens and forms, `Widget`'s own style handling, and the comments that mention `setHidden`. Other callers probably remain in files I have not opened yet, so I still need to search the whole project. A test should pin down that `setShown(true)` makes a widget visible and that `isShown()` agrees with it, and that the date groups here start hidden and appear when their checkbox is ticked.